The onboarding tests have two gaps. Journey J4 has no test: when the device is offline, tapping a blood group on the blood form should keep the user on that form and show the "Mohon periksa koneksi internet Anda" toast, but nothing checks this. The city-picker test also still prints debug lines and waits for the suggestion popup to appear, which it never does under Robolectric, so the loop just times out after several seconds. I want J4 covered, and I want the city test to wait on something that can actually happen and to log nothing.

Right now OnboardingTest covers J5 and other journeys but has nothing for J4, the offline path of the blood form. In the city-selection test, after setText("kota sura"), a loop keeps calling idle() and sleeping 50 ms until city.isPopupShowing() becomes true or five seconds pass. Then it calls showDropDown() anyway and sends DPAD_DOWN and ENTER. Several System.out.println lines report popup state, focus, window visibility, list selection and text.

Those debug lines suggest the popup never opens on its own. Robolectric reports the window as GONE, so a finished filter does not show the list, and the loop always runs until the timeout. What the test really needs is the filter to finish, so I'll wait until city.getAdapter().getCount() is exactly 1. That is the single "Kota Surabaya" match I expect. The explicit showDropDown() stays, with a short comment explaining why. The prints go, and the assertion on "Kota Surabaya" and the save click stay as they are. If the filter never narrows to one item, the loop still stops at five seconds and the assertion fails with a clear message instead of hanging.

For J4 I'll sign in as "donor@example.com" / "Budi", get the ConnectivityManager from the application, and give its shadow a null active network. A null active network is how "offline" looks to code that checks getActiveNetworkInfo(); that the blood form checks this way is my guess and still needs a look. Then I'll build BloodFormActivity with the same form(...) helper and extras as the other blood-form tests, click R.id.btn_click_B, and assert two things. No next activity is started, and ShadowToast's latest text is exactly "Mohon periksa koneksi internet Anda". Checking both matters: the first proves the user stays on the form, and the second proves they are told why.

This needs imports for ConnectivityManager and ShadowToast. The other test classes are also being changed at the same time, but nothing in OnboardingTest depends on them. I should confirm that the offline branch really uses that exact toast text; if it doesn't, either the message or the assertion has to change.